When /leavearena fails, because the arena check or the leave itself throws, the player gets no feedback and nothing is logged, so the failure is invisible. The player should be told that an error occurred, and the error should be reported so it can be diagnosed.

The command handler for a player running /leavearena with no arguments wraps ArenaManager.isinarena and ArenaManager.leaveArena in a try block whose catch for Exception is empty. Any failure in either call, probably a database or arena-state problem, disappears. The player sees nothing, neither a success nor the "§cDu bist in keiner Arena" message, and the console gets no trace. The comment above the block even records this swallowing.

I'll keep the broad catch, since either call can fail in ways the caller cannot sort out. Inside it I'll send the player a prefixed error line, "§cEs ist ein Fehler aufgetreten.", using the same MLGRush.prefix and §c styling as the other messages, and call printStackTrace so the cause reaches the server log. I'll also update the comment to describe the new behaviour. The non-Player branch and the usage message for extra arguments stay as they are. A test should force leaveArena or isinarena to throw and check that the player receives that message.